On the league hub table screen, switching the selection (for example moving to another game week, or between the weekly, overall and historical ladders) while a ladder page is still loading can show wrong rows. The late response from the previous selection still arrives and is written into the freshly cleared list, so old rankings get mixed into or replace the new ones. When the selection changes and paging is reset, any page still in flight for the old selection should be dropped, so the table only ever shows data for what the user currently has selected.

Right now `resetPaging` sets `ladderPage` back to `DEFAULT_PAGE`, sets `canLoadMore` to false and posts an empty list to `rankings`. It does nothing about work already started. Each of the ladder loaders (the weekly, `prepareOverallLadder` and `prepareHistoryLadder` paths) starts a fire-and-forget `viewModelScope.launch`. That coroutine calls the leaderboard use case and then passes a successful result's data to `setLadderPage`, or an error's message to `showError`. So if a request for the old selection finishes after the reset, its page lands in the list for the new selection. The existing comment already warns that the cleared lists are only visible later, because postValue applies on the main thread, which makes this race easier to hit.

I'll keep the `Job` from whichever ladder launch ran last in one field and cancel it at the top of `resetPaging`. A single field is enough because only one ladder load should be active for the current selection. Each prepare function overwrites it. Cancelling is cleaner than tagging responses with a selection token and filtering them in `setLadderPage`, since it also stops the network work. The use-case call is a suspend point, so cancelling there keeps `setLadderPage` and `showError` from running. One edge case is that `ladderLoading` is set true before the launch. If whatever clears it runs inside the cancelled coroutine, it may never run. I need to check where it is reset, though the next load after a reset probably sets it again anyway. Cancelling a job that has already completed, or a null one, does nothing.

A test should start a ladder load with a suspended fake use case, call `resetPaging`, then let the fake return. It should assert that `rankings` stays empty, or holds only the new selection's page, and that no error is shown.